The topic message list mission, along with several other missions and screens, refers to the page-type enum by a name the Java compiler does not accept, so the build fails. These classes need to compile against that enum, and runtime behaviour must stay the same.

MissionTopicMsgList imports com.tencent.WBlog.protocol.ParameterEnums$PageType and uses it for the default of the "pageFlag" extra, which is ParameterEnums$PageType.FIRST_PAGE.value(). PageType is probably an enum nested inside ParameterEnums. For a nested type, the `$` spelling is only its binary name. Source code has to use the dotted name, so the import does not resolve. I still need to confirm that no top-level class actually carries that `$` name. I could fully qualify ParameterEnums.PageType at every use, but importing the nested type directly keeps each call site short and readable.

The same spelling appears in the anonymous private-message missions, in AnonymousPrivateMsgFragment, and in TopicMsgListActivity. In the last two it also sits in the signatures of requestSessionList and getTopicMsgListV6, so every caller must move together. A clean compile is the main check. A test should also pin that pageFlag still defaults to FIRST_PAGE's value when the extra is missing.